Writing a recommendation for one of the jobs on someone's profile does nothing useful today. The text is never sent to the server, and the job's page never shows it. Posting should store the recommendation for that profile and job. The writing screen should then close and hand the text back so the job's page can show it straight away. Separately, the postal pincode lookup comes back with an empty result instead of the service's answer, and it needs fixing. It should also be possible to point that lookup at another address through the `gocheck.pincode.url` system property, for example for testing.

Today the pincode Retrofit instance in GenericApis has a fixed base URL and only a lenient GsonConverterFactory. The pincode call declares JSONObject as its result. Gson builds that type by reflection and does not parse the body into it, so the caller gets an empty JSONObject and the lookup looks like it found nothing. On the recommendation side, GenericApis has no method that posts to the profession's addRecommendation endpoint. So there is nothing that does the sending when the writing screen posts.

For the pincode answer, I could change the declared type to ResponseBody and parse at each call site. That would touch every caller. Instead I'll register a small Converter.Factory ahead of Gson. It returns a converter only when the type is exactly JSONObject, building it from the body's string, and returns null for every other type. Retrofit asks its factories in order, so a null falls through to Gson and other result types on this client are decoded as before. If the body is not valid JSON, the JSONObject constructor throws, and that should come out through the observer's onError rather than as a silent empty object. The base URL will read the System property gocheck.pincode.url and fall back to the current address when it is unset. A test can then aim the lookup at a local server.

For recommendations, I'll add activityImpression(profileUserId, professionId, recommendation). It builds the same JSON shape other calls here use: userId, userToken, appId and the recommendation text. It posts that through a new Completable addRecommendation on UserApi, subscribing on io and observing on main. There is no callback, because WriteCommentActivity sets RESULT_OK with the text under "resultback" and goes back at once. The job's page renders that text itself. One consequence is that a failed post only ends in handleHttpError(e).printStackTrace(), and the user isn't told. That probably deserves a follow-up. I also need to check whether anything disposes the returned Disposable when the activity finishes, since that would cut the request short.

Other pieces have to move with this. UserApi gets the addRecommendation declaration. WriteCommentActivity must construct its GenericApis in onCreate before it can call this. The job's page (request code 1) needs to read "resultback". In the same pass, ProfileDetailActivity should load skills for the viewed profile's id rather than the caller's, and write them to Realm only for the caller's own profile. The item type search should also send the typed text instead of an empty string.

Tests should pin down several things. A JSON body on the pincode endpoint should come back as a JSONObject with its fields filled. A non-JSONObject result type on that client should still go through Gson. Setting gocheck.pincode.url should redirect the request. Finally, activityImpression should POST to users/{profile_userId}/professions/{profile_professionId}/addRecommendation with the four body fields, and complete without error on a 2xx reply.